The wallet repository still calls the old client and service signatures. The consumer client now exposes the credit-history call instead of the old consumer fetch, and the voucher wallet endpoints take a tenant rather than a locale. Because of this, the wallet no longer builds against the updated API layer. It should compile again and keep loading the balance, listing vouchers and applying codes as it does today.

Today `WalletRepository` gets the balance by calling `consumerClient.fetchConsumer()` and converting the result with `amountAsDouble()`. It passes the lowercased country code as `locale` to both `getVouchersWallet` and `applyVoucher`. The API layer is being reworked alongside this. The mapping extension is now defined on `CreditHistory` and reads `balance.toDouble()`. The sibling voucher repository also moves to renamed consumer-client calls. So I switch the balance call to `getCreditHistory()`. That way the existing `amountAsDouble()` extension still applies and no new conversion is needed.

For the two wallet service calls, only the named argument changes, from `locale` to `tenant`. The value is still `countryCode.lowercaseName()`. Error wrapping, the default dispatcher and `toVoucherItems()` stay as they are. Tests should pin down three things: the balance comes from credit history, both wallet calls receive the lowercased country as tenant, and a thrown exception still ends up as an error result.